The result screen at the end of a quiz round is still a stub: it only prints the word "result". Players never see their score, hear the result sound, or get buttons to move on. The back key also does nothing useful there. The screen should show the round's outcome inside the usual scaffold. It should include the score as "correct/total", the title, the result sound played once on arrival, and the two buttons. It should lay out differently on phones and wider screens. Back should bring up the close-app dialog, and the player should be cleaned up when the screen goes away.

Right now `ec1.c` opens a replaceable group and emits a single text, "result", then closes it. It ignores the navigator, the score, the category, the limit, the view model and the completed flag. Everything a player expects after finishing a round is missing. The pieces it needs, such as the view model's sound and player and the close-app dialog in `er0.a`, have nowhere to be composed from.

I'll make `c` a restartable composable. It starts a group and, when the default bit 16 is set, takes the view model from `ViewModels.get` for the navigator. It reads the `Context` from the composition local and hosts a `Scaffold` whose content is `ResultScreenContent`, which is given the score, limit, category, context and completed flag. The documented intent is that the close-app dialog sits over the content while the view model's isLoaded is set. On `endGroup` I attach an update block with the same arguments so recomposition can restart it. For wiring the dialog I prefer this over handling it in each layout branch, because it keeps the dialog in one place regardless of width. `b` covers the not-completed case. It switches on `screenWidthDp < 600` between `e` and `f` with larger sizes for wide screens. Those two layouts stay placeholders showing "not completed" for now, since they belong to their own issue.

Back handling goes into a private `backPress` helper. I remember a `BackPressCallback` keyed on the view model, built on a state cell holding `ResultAction` with id 1, which toggles the close-app dialog. I find the dispatcher owner and register the callback inside a disposable effect. Its cleanup removes the callback when the screen leaves, so it doesn't outlive the screen. Keying the remember on the view model matters: if the view model changes, a stale callback would toggle the wrong instance. The dialog's Exit path releases the player and finishes the activity. That assumes the context really is an `Activity`, which I should double-check for every host.

The list is split the same way. `k` picks `i` on phones (padding 120, font 20 sp) or `j` on larger screens (padding 200, font 32 sp). Both go through one private `list` helper: a centred, full-screen vertical list fed by `ResultListContent`. The two constructors select the header row for phones or the stacked sound, title and score for larger screens. Each restartable entry point carries its own `ResultContentWrapper` update block, with a trailing 0 or 1 to say which variant to rebuild.

`g` launches `PlayResultSoundCoroutine` keyed on the view model, so the sound plays once when the screen shows rather than on every recomposition. Its disposable effect marks the view model not completed and releases the player on leave. I copy the view model into a local for the cleanup lambda so it captures the instance current at that time. `h` renders the score as correct + "/" + total, centred with padding / 30 around it, and `ResultRankItem` places it inside its bordered circle.

Other pieces move together with this. `er0` gains the dialog composable, `ContextAction` handles Exit, and the list items `ResultLabelItem` and `ResultRankItem` are added. `ContentScreens` needs a restart scope update block too, so the theme wrapper recomposes correctly. Tests should pin down several things. The 600 dp boundary should pick the phone layout just below it and the wide one at 600. The view model should be defaulted only when bit 16 is set. The score should read "3/10"-style text. Back should toggle the dialog, and the callback should be removed on dispose. The sound should play once, and the player should be released when leaving.